In the mini-game engine class, every callback lambda handed to `ProtocolHandler.getGameInfo`, `ProtocolHandler.login`, `runGameFunctionByName` and the connection router casts its `result` argument by hand before forwarding it. The casts cover game info responses, login responses, connection strings and run-function booleans. This is noise: the types are known from the callback's declared type parameter, and a wrong cast would only fail at run time. I want these call sites to rely on the declared callback types, so the compiler checks them and the code reads plainly. Behaviour must stay exactly the same.

Right now each asynchronous entry point in this engine follows the same shape. It records a start time where needed, then passes a two-argument lambda to a helper. The lambda casts `result` to a concrete type before calling a private handler: `onGameInfoResult`, `onLoadGameInfoResult`, `onPreloadGameInfoResult`, `onInitLoginResult`, `onLoadGameLoginResult`, `onConnectionResult` or `onRunFunctionResult`. The casts are `(ServerProtocol.GetGameInfoResponse)`, `(ServerProtocol.LoginResponse)`, `(String)` and `(Boolean)`. None of them does any real work, because the value already has that type when the callback's type parameter is set correctly.

The clearest case is `loginRouter`. It is declared as `IZegoCommonCallback<String>`, so `connectResult` is already a `String` inside the lambda, and the `(String)` cast does nothing. `runGameFunction` is much the same: its public signature takes an `IZegoCommonCallback<Boolean>`, and the `(Boolean)` cast is redundant provided `runGameFunctionByName` also declares its callback as `IZegoCommonCallback<Boolean>`. For the `ProtocolHandler.getGameInfo` and `ProtocolHandler.login` sites, dropping the casts only compiles if those methods declare their callback parameters with `GetGameInfoResponse` and `LoginResponse` as the type argument. I need to check those signatures, and tighten them in `ProtocolHandler` if they are raw or `Object`-typed today. The same cleanup is happening in the text watchers. There, `getBinding()` and `getViewModel()` now return their concrete types without a cast, which suggests the base classes are being made properly generic in parallel.

The simplest fix is to delete the casts and let type inference carry the declared types into the lambdas. One alternative is to keep the casts as documentation. Another is to change the private handlers to accept `Object` and cast inside. Both keep the unchecked run-time cast, which is the thing I want to remove. With typed callbacks, a mismatch between what `ProtocolHandler` delivers and what a handler expects becomes a compile error rather than a `ClassCastException` on a callback thread.

On edge cases: removing a cast does not change null handling. A cast on null passes null through, and so does a direct pass. Any error path where `result` is null therefore reaches the handlers exactly as before. The start-time capture, the `ConnectionManager.sInitialized` short-circuit that calls `loginRouter.onResult(0, "")`, the `lastTimer` check, and the `gameInfoCache` lookups are all untouched. One risk is autoboxing or overload resolution if a handler parameter were a primitive `boolean`. Passing a `Boolean` then unboxes the value the same way the old cast-then-unbox did, so a null would still fail in the same place. I will leave that as it is.

Beyond `ProtocolHandler`'s signatures, I should confirm that `runGameFunctionByName` declares `IZegoCommonCallback<Boolean>`. I should also check that `IZegoCommonCallback` is itself generic in `result`, with `onResult(int, T)`. Finally, every place that invokes these callbacks needs to pass a value of the declared type, because the compiler will now trust it.

This is a type-only refactor, so the main test is that the project compiles with no new unchecked warnings. Beyond that, I want a check on `init` with an already-initialized connection to confirm login still proceeds. The load, preload and info paths should also still deliver the game info to the handlers. Lastly, `runGameFunction` should forward its boolean result to the caller's callback unchanged, with errors and successes arriving exactly as before.